In the duplicate-file grouping loop of FileScanner, the matched file is held in a local called const2. The name is unclear: it reads like a constant and says nothing about what it holds. It should have a plain, descriptive name so the grouping logic is easier to read and review. Behaviour must stay exactly the same.

Inside the pair comparison, once isSameContent confirms that sameSizeArray.get(i1) and sameSizeArray.get(i2) match, the code stores sameSizeArray.get(i1) in const2. It then adds that value to the list for groupKey in dup_res, but only if the list does not already contain it. Otherwise it starts a new list holding it, and then breaks. Nothing about const2 is constant. It is simply the file being filed into its group, so I am renaming it to file. I am not inlining the get call, because the value is used in several places and a named local keeps the contains and add checks readable.

This is a pure rename. The bounds checks, the groupKey choice, the containsKey branch and the break all stay exactly as they are. Existing duplicate-scan tests should keep passing unchanged, and they are what should pin down that grouping still dedupes files per key. I will also check that the new name does not shadow another field or variable named file in scope.